The balance record list screen no longer matches the shared tab-layout setup. It still passes its tab text sizes as integer pixel values, while the common library now takes float pixel sizes. The screen needs to be brought in line so the module builds and the tabs render at the intended 16pt size.

Right now BalanceRecordListFrag works out tabTextSize and tabTextUnSelectedSize with pt2px(16), which returns an integer, and then passes them into the tab layout configuration. Elsewhere the sizes are moving to float values. The bill and fuel record list screens are switching their 16.pt2px() arguments to 16.pt2pxF() for the same tab constructor. The appeal managers already use pt2pxF for image dimensions. The tab model's text size parameters probably take Float now, so the integer values no longer type-check.

The simplest fix is to compute both sizes with pt2pxF(16) and import lib.base.ext.pt2pxF. That keeps the same 16pt value. I could convert at the call site with toFloat() instead, but that would drift from the sibling screens. I'm keeping the pt2px import unless nothing else in the file uses it, which still needs a check. A quick look at the tabs should confirm the selected and unselected text still render at the same size.